In FileUtils, the code that opens a raw resource through the ContentResolver wraps openAssetFileDescriptor in a try/catch that only rethrows FileNotFoundException. This is noise, and it also pulls in an import used nowhere else. Simplify it so the behavior stays exactly as it is.

Right now the method builds an android.resource Uri for the resource and gets the ContentResolver. It then declares a mutable AssetFileDescriptor set to null and assigns it inside a try block. The only handler catches FileNotFoundException and throws it again unchanged. That handler does nothing: the exception would propagate the same way without it. The method must already declare or handle that exception (or a supertype such as IOException), or this would not compile today.

I'll make afd a final local assigned directly from cr.openAssetFileDescriptor(sndPath, "r"). The exception still propagates untouched. With the catch gone, the FileNotFoundException import is unused, so it goes too. I should check that nothing else in the file refers to that type before removing the import. Making afd final is harmless as long as nothing later reassigns it, and I need to confirm that in the rest of the method. The later code that uses afd is unchanged. A test only needs to confirm that an unknown resource still surfaces as FileNotFoundException.